Two settings bugs need fixing. If the screen rotates while the color picker is open, the chosen color is lost and never stored with its flag and summary. Changing the secondary-character preference ("Sec_b") also does not rebuild the keyboard, so the new character only shows up later. Both should take effect right away.

The settings activity remembers which color preference launched the picker in the field pref_color_key, and the picker's result is stored under that key. When the activity is recreated, for example by a rotation while the picker is in front, the field starts out unset. The result then has no key to go under, so the pick is dropped. The fix is to put the key in the instance state bundle in onSaveInstanceState and read it back from icicle in onCreate when icicle is non-null. It has to be read before anything that might use it. I prefer this to stashing the key in shared preferences, because it is transient UI state and belongs to the activity's lifecycle. The separate settings class CopyOfLatinIMESettings has the same field and needs the same handling.

In onSharedPreferenceChanged, the branch that sets KeyboardSwitcher.mRefreshKeyboard compares against "mSec_b". The preference itself is "Sec_b", so that branch never runs. Correcting the string in both classes fixes it. The tests should cover two things: a recreate between starting the picker and receiving its result still stores the color, and setting Sec_b turns mRefreshKeyboard on.